The flag that decides whether hidden files appear in a folder listing has misleading names throughout the loading code. The folder loader calls it `showHiddens`, the search callback calls it `remember`, the browse activity's filter calls it `passDirs`, and the path helper calls it `showHidden`. In fact, `true` means hidden items are left out. Anyone reading or changing this path can easily get the logic backwards. I want the flag named for what it does, the same way everywhere it travels. Listing and search behaviour must stay exactly as it is today.

Right now `FolderLoader` reads the per-path `LocationType.HIDDEN` bookmark entry and stores whether it equals `true` in a local called `showHiddens`. That value goes to `processFile` in the plain listing loop and to a `ProgressCallback2` in the search branch. From either route it reaches `BrowseActivity.filterItem`, which passes it to `PathUtils.isAllowedItem`. That helper returns `!showHidden || !item.isHidden()`. So when the flag is true, a hidden item is rejected, and when it is false, everything passes. The flag means "hide hidden items", but every name it carries along the way says something else.

The cause is only naming. `showHiddens` and `showHidden` state the opposite of the behaviour. `remember` in `ProgressCallback2` says nothing at all. `passDirs` in `filterItem` points at directories, yet the directory branch is decided separately, before the flag is used. A reader following any one hop would reasonably flip the condition. That is exactly the kind of mistake I want to prevent.

One option is to keep the "show" wording and invert the value so the names become true. I'm not doing that. The stored bookmark entry is compared against `true`, and the `isAllowedItem` expression is built around the current polarity. Inverting means touching the stored meaning or adding negations at several call sites. Either way there is a real chance of changing behaviour. Renaming everything to `hideHidden` keeps every value and every boolean expression as it is, so the fix stays mechanical.

The rename has to reach all four places together. That means the local and the `processFile` parameter in `FolderLoader`, and the field and constructor argument in `ProgressCallback2`. While I'm in `ProgressCallback2`, its `onItemProcessed` parameter is oddly named `list` even though it is a single `FileItem`, so I'll call it `item`. It also means `filterItem`'s parameter in `BrowseActivity` and `isAllowedItem`'s parameter in `PathUtils`. The expression that reads the bookmark entry stays as it is. I'll still search the project for other callers of `isAllowedItem` and `filterItem`, in case any of them pass a value that really means "show". A caller like that would be a latent bug that the clearer name now exposes, and it needs a separate look.

Since nothing should change in behaviour, a test should pin the current semantics so that a later "cleanup" can't silently flip them. `isAllowedItem` with `hideHidden` true should reject a hidden item and accept a visible one. With `hideHidden` false it should accept both. At the loader level, a folder whose HIDDEN entry is true should leave hidden files out both in a plain listing and in search results delivered through `ProgressCallback2`. That keeps the two routes consistent with each other.